This fragment has small readability blemishes. When it detaches from the log downloader, it passes a null listener through a redundant cast to CooTwoLogDownloader.Listener. Both date-set callbacks name their DatePicker parameter with the meaningless arg0. Tidy these so the code reads cleanly. Behaviour must not change.

When the fragment tears down, it calls setListener on the downloader with null explicitly cast to CooTwoLogDownloader.Listener. If setListener has only one overload, the cast adds nothing and is just noise. I am fairly sure of that, but I still need to check the downloader class for a second setListener overload. A second overload would make a bare null ambiguous and break the build. The two DatePickerDialog.OnDateSetListener instances, fromDateSetListener and toDateSetListener, name their DatePicker parameter arg0. Neither body uses it. Calling it view matches how the picker is usually named and says what it is.

Nothing else needs to change. Renaming an unused parameter cannot alter behaviour. Dropping the cast only changes which overload the compiler resolves if there is more than one. The date fields and the kept time of day are untouched. The null listener still goes out before the downloader is checked with isDownloading and possibly closed. A compile plus a quick date-range selection is enough to confirm it; no new test is needed.